The schedule module's shared helpers have been consolidated. There is one logging helper, one fast-click guard, and the map card pager adapter now lives with the other adapters. The overseas map activity still points at the old logging utility, the old click guard and the adapter's old package, so it is out of step with its sibling map activities and breaks once the old classes go. It should use the consolidated helpers. Map refresh, page selection, card open and close, and double-tap suppression must behave exactly as they do today.

Right now `TravelScheduleMapOverseaActivity` logs entry and exit of its main steps through `ScheduleLogUtil.log`. That covers `initData`, `initViews`, `refreshMapView`, `setMapCenter`, `onPageSelected`, `onClosed`, `onOpened` and `startloadTravelSchduleMap`. In `onClick` it guards against repeated taps with `ClickUtil.isFastDoubleClick()`. It also imports `MapCardPagerFragmentAdapter` from `ctrip.android.schedule.base`. All three are the old homes. The rest of the module is moving the adapter to `ctrip.android.schedule.adapter`, logging to `CtsLog`, and the tap guard to `CheckFastClick.isFastDoubleClickGlobal()`. `TravelScheduleMapActivity` and the abstract `TravelScheduleBaseMapActivity` are switching over at the same time. This activity therefore needs the same treatment, or it will stop compiling as soon as the old classes are removed.

The fix is mechanical, and I want to keep it that way. I am changing which helper each call goes through, not what the activity does. Every `ScheduleLogUtil.log(...)` becomes `CtsLog.d(...)` with the same message string, so existing log output stays searchable. The base activity's `ScheduleLogUtil.logDebug` is also going to `CtsLog.d`, so debug level is the consistent choice for these entry and exit traces. I considered a thin local wrapper, or keeping `ScheduleLogUtil` as a delegating shim. Both would leave two names for the same thing, which is what this reorganisation is trying to end. Calling the consolidated helpers directly also matches what the sibling activities do.

For the click guard, `onClick` stays structured as it is. The negated check wraps the dispatch on `viewID`, so `route_map` and the other branches still run only when the tap is not a fast repeat. The replacement is the "Global" variant. That probably means one shared timestamp across all views rather than one per view. The old `ClickUtil.isFastDoubleClick()` took no view either, so it was likely global already. I still need to check `CheckFastClick` for its time window, so that the interval does not silently tighten or loosen. `TravelScheduleMapActivity` uses the same call for marker and around-POI marker clicks, so the two map screens will at least agree with each other.

The adapter change is only an import path. I need to confirm that `MapCardPagerFragmentAdapter` keeps its constructor and the methods this activity calls, so the pager setup in `initViews` compiles unchanged.

Nothing in the control flow moves. `refreshMapView` still clears markers before adding them. `onPageSelected` still redraws only when `mCurrentTravelItemIndex` differs from the new position, and it still dismisses popups every time. `onClosed` and `onOpened` still zoom by -2 and +2. `startloadTravelSchduleMap` still sets `mDataInitial` before it decides whether to draw. The `CtripActionLogUtil.logCode` calls are analytics, not debug logging, and they stay untouched. Beyond this file, I need to search the module for any remaining references to `ScheduleLogUtil`, `ClickUtil` and the `base` adapter package. Only when none are left can the old classes be deleted.

Testing mostly means a clean build of the module with the old helpers deleted. That build is the real proof that nothing still depends on them. Behaviourally, a test should pin down three things. Two taps on a card button within the guard window trigger the action once. Selecting the page that is already current does not redraw markers but does dismiss popups. Closing and then reopening the big card returns the map to the same zoom. A quick manual check that the entry and exit lines still appear in debug logs, with the same text, covers the logging side.